The API-level checks in MurlPlatform's navigation bar configuration compare Build.VERSION.SDK_INT against bare integers. Nobody can tell which Android release each check is about without looking it up. The checks should name their platform versions so the intent is obvious. Runtime behaviour must stay exactly the same.

Today, when the low-profile or sticky-immersive navigation settings change, MurlPlatform only accepts the new value if the device is new enough. For low profile the check is SDK_INT >= 14, and for sticky immersive it is SDK_INT >= 18. Otherwise the configuration field stays unchanged and doUpdate is not set. Readers have to know that 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. The sticky gate is also easy to confuse with the API 19 (KitKat) requirement in MurlActivityBase.applyImmersiveMode, where the flags are actually applied. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. These constants equal 14 and 18, so the boundaries stay exactly where they are, and I deliberately keep the 18 rather than "fixing" it to 19.

Named constants are preferable to local constants or comments because they already exist in the SDK, and the companion files are getting the same treatment. The compiler inlines them, so there is no runtime lookup and no extra risk on old devices. Any test should pin down unchanged behaviour at the edges. On API 13 the low-profile request is ignored and on 14 it is accepted. On API 17 the sticky request is ignored and on 18 it is accepted.